The alarm-driven broadcast receivers start their download work on an AsyncTask and return from onReceive right away. Once onReceive returns, the system may treat the broadcast as done and kill the process before the background work completes. The work should keep the broadcast alive until it finishes.

Right now onReceive in UnfinishedAlarmReciever checks that the action matches notification_unfinished, then creates a RequestTask and calls execute. Nothing ties the broadcast's lifetime to the task. When onReceive returns, the receiver is considered finished, so the process may be killed with the download half done and the next alarm never scheduled. I'll call goAsync just before starting the task and store the PendingResult in a field. Then onPostExecute, which is empty today, calls finish on it. I'm keeping the AsyncTask rather than moving to a service or job, because goAsync is the smallest fix that fits the current structure. The same change goes into the sibling receivers: Now, Tutorial, TutorialFinished, TournamentEnd, DayEnd and Token.

There are edge cases. goAsync must only run on the branch that actually starts the task; otherwise a PendingResult is left unfinished. If the task is cancelled, onPostExecute never runs and finish is never called, so that path probably needs a look. goAsync still gives only a limited time window, so a long download could still be cut off. A test should check that finish is called exactly once after the task completes, and that an intent with a non-matching action never calls goAsync.